The gauge and status widgets still implement the old DataReceiver interface, while the dashboard now feeds live values and settings through PreferenceReceiver. DialGaugeWidget still declares RenderTarget and DataReceiver. It should be reached the same way as the other widgets, so it keeps getting updates.

DialGaugeWidget currently extends BaseGauge and implements RenderTarget, ConfigurableWidget and DataReceiver, importing DataReceiver from app.input and RenderTarget from WidgetInterfaces. The rest of the widget family is being moved off DataReceiver onto app.input.PreferenceReceiver: ScaleGauge, RangeGaugeView, RevGaugeWidget, GaugeView2, NeedleGaugeView2 and others. So this gauge has to follow, or whatever dispatches by the new interface will skip it. CompassView also drops RenderTarget, and I'm doing the same here, leaving PreferenceReceiver and ConfigurableWidget. I'm swapping the declared interface rather than keeping both, because the point is to retire DataReceiver across the widgets.

What still needs a look is the bodies. Methods that were @Override for DataReceiver or RenderTarget must match what PreferenceReceiver declares. They either get renamed to its signatures or lose stale annotations, and any RenderTarget-only callers of this class need checking. The WidgetInterfaces.RenderTarget import may become unused. A test should confirm the widget is reached as a PreferenceReceiver and still updates its needle angle through valueToAngle when values arrive.